The floating-header scroll listener in the reminder screen implements an interface named `h` and overrides a method named `a`. Those names say nothing about what they do. The class should implement the floating group list's scroll listener by its real, readable name, so the code is understandable and it matches the library's API.

Right now FloatingGroupScrollListener implements `com.diegocarloslima.fgelv.lib.h` and overrides `a(View, int)`. That callback fades the floating header's text and icon as it scrolls away. It computes a coefficient from the negative distanceToTop divided by the header height. The single-letter names are unclear. Reading the class, I can't tell which list callback this is without opening the library. The fix is to implement FloatingGroupExpandableListView.OnScrollFloatingGroupListener and override onScrollFloatingGroupListener with the same parameters. The fading body stays as it is.

This works only if the library declares that nested interface and that method signature. Otherwise @Override fails to compile, so I need to check the library types. SugarSectionAdapter gets the same cleanup against AmazingAdapter. Its methods become getAmazingView, configurePinnedHeader, bindSectionHeader and onNextPageRequested. Any place that registers this listener on the list should still compile, but I'll check it. A test should confirm that scrolling the floating group still fires the fade callback.